The channel selection screen code, including the panel that lists selected channels with the start button, still refers to the Kotlin function interfaces and the null-check/equality helper by their fully qualified kotlin.jvm names. The rest of the project now uses the V3 function types and W3.Intrinsics instead. The two sets of references need to match, so that callbacks and lambdas passed between these classes have one consistent type. The screen should keep behaving exactly as it does now: same numbering, same start button, same remember and skip logic. Only the referenced types should change.

ChannelListContent implements kotlin.jvm.functions.Function3 and holds onStart as a kotlin.jvm.functions.Function1. Its invoke casts the remembered click handler to kotlin.jvm.functions.Function0. It calls kotlin.jvm.internal.Intrinsics twice: checkNotNullParameter on the "$this$GlassPanel" receiver, and areEqual in the composite key hash check. The neighbouring classes (ChannelItemContent, ChannelSelectionScreen, CheckmarkButtonContent, and the file importing Function0/1/2/4) are moving to V3.Function* and W3.Intrinsics. ChannelSelectionScreen will receive onStart as a V3.Function1. If this class kept the old type, the callback it gets would no longer match its constructor parameter, and the Function3 it exposes as GlassPanel content would not match what the caller expects.

The fix is a one-for-one rename. Function3, Function1 and Function0 become their V3 counterparts in the implements clause, the field, the constructor, the local copy of onStart and the cast on rememberedValue, and Intrinsics becomes W3.Intrinsics in the receiver null check and the key hash check. I am keeping fully qualified names instead of adding imports, because the file already spells everything out inline. That also matches how ChannelItemContent and CheckmarkButtonContent are being handled. One thing still needs a look: ScheduleLambda, which is built from function1 and the list, probably has to implement V3.Function0. Otherwise the cast to V3.Function0 fails at runtime. That class is among the other files changing, but I should confirm it.

Nothing else changes. The skip condition on (intValue & 17) != 16 stays, as does the O-or-areEqual guard before writing the key hash, the string resource lookup, and the remember keyed on the callback and the list. Semantics depend on W3.Intrinsics.checkNotNullParameter and areEqual behaving like the originals: a null receiver must still throw, and areEqual must be null-safe equality. I assume that holds but should verify it. Another edge case is any remaining caller outside these files that still passes a kotlin.jvm Function1. Compilation will flag those, so a full build across the module is the first check.

For tests, composing ChannelSelectionScreen with a few selected channels should show them numbered from 1 in selection order. Pressing the start button should invoke onStart with the current visible list. Changing the selection and pressing again should pass the updated list, which confirms the remembered handler is rebuilt. A recomposition with unchanged inputs should still skip.